On the logistics inbound screen, the dot indicator appears whenever the view model's showDot field, or the value it holds, is null. A missing value should mean "don't show the dot". Otherwise users see a stray indicator before the real state is known.

In the binding's executeBindings path, showDotViewModelVISI starts at 0. It is overwritten only when showDotViewModel, the boxed Boolean read from viewModel.showDot, is non-null. In that case it becomes View.VISIBLE or View.GONE depending on showDotViewModelGet. When showDot itself or its held value is null, the variable keeps 0, which equals View.VISIBLE. So the dot shows by default. The existing comment even says so. I think the cleanest fix is to make the initial value android.view.View.GONE. That way every path that skips the assignment leaves the dot hidden. Adding an extra null branch further down would do the same thing with more code.

The non-null path stays exactly as it is: true gives VISIBLE and false gives GONE. The nearby comment has to be updated so it no longer describes the dot showing. A test should check three cases: a null viewModel.showDot leaves the dot GONE, a null value inside it leaves it GONE, and true and false still map to VISIBLE and GONE.